The sync HTTP clients (ApiClient, SyncApi, CustomerApi) get their auth token and tenant id through the POS-specific ServiceProvider type. This ties the sync layer to the POS support package. Callers should be able to hand in a plain function that returns the value instead.

Right now ApiClient keeps its tokenProvider as a ServiceProvider taken from app.pos.support. The constructor stores it without change and checks only that the client is non-null. SyncApi does the same thing, and CustomerApi takes its tenantIdSource as a ServiceProvider too. So the sync package imports a POS support type just to call something with no arguments that returns a value. I'd like the sync code to depend on nothing more than a zero-argument function. In the Java classes that is Function0, and in the Kotlin class it is () -> Any?. That removes the cross-package import. Any Kotlin lambda or method reference will then satisfy the parameter. Writing a new sync-local interface would just move the same coupling somewhere else.

Call sites in ApiClient and SyncApi that currently call the ServiceProvider method need to call invoke on the function instead. I'll probably have to find them all. Whoever builds these objects (DI setup, tests) has to pass a lambda now. If ServiceProvider is also a function type, that might be a simple wrap. CustomerApi's comment says a null tenant id is sent as an empty string, and that must keep working with the nullable return type. A test should cover two things: a lambda-supplied token reaches the request, and a null tenant id becomes an empty string.